Some callers, such as the script-talk simulator view model, pass a response into `checkData(...)` as an ordinary argument. Today the response checks can only be called as extensions on `BaseResponse`, so that style does not compile. Both call styles should work and behave identically.

Right now this file only defines the checks as extension functions on `BaseResponse<T>`: `checkData`, `checkDataNot401`, `checkDataNineModePay`, `checkDataNotPay` and `checkDataNot40022`. A call like `checkData(ApiRequests.fetchSimulatorReplies(gameId)).data` has no matching function. Rewriting every call site to the extension form is possible, but other code probably already uses the argument form. Plain top-level overloads taking the response and delegating to the extension keep one source of truth for the logic and cost almost nothing.

The catch is that a top-level extension and a top-level function with the same name and a single `BaseResponse` parameter compile to the same static JVM signature in the same file class. So each new overload needs its own `@JvmName`. Kotlin callers are unaffected; only Java callers would see the new names. A test should confirm that each overload returns the same value as the extension and fails in the same way.